In the new-item wizard's classification step, picking one class after another leaves the property state of the earlier class in place. The property list, the property descriptions and the mandatory fields pile up across selections. Switching classes should start fresh, so only the current class's properties are kept, listed and checked as required.

Right now createPropertyPanel only calls mainPanel.removeAll(). propHashMap, iCSPropertyDescriptions, icsPropList and notNullClassificationPropTextField all keep entries from the previous class. The maps are keyed by property name, so a name that comes back replaces its old control, but names the new class lacks stay behind. icsPropList takes every name it is given, so it gathers duplicates. The mandatory list still holds fields from the old panel, which probably makes required-field checks fail on controls the user can no longer see. The fix is to clear all four collections next to removeAll() at the top of the method, before the view is loaded. I don't want to try removing stale keys one by one, because that would still leave duplicates in the list.

The wizard test should pin this down. After selecting a second class, icsPropList must hold only that class's property, "材质", and the mandatory-field list must be empty. In the same test, the key-LOV values now come back from the server, so the key-LOV button lists "Q235".